Several immutable config holders, such as ApplicationNavigatorChannelConfig and FavoritesChannelConfig, plus ChannelFactory2, validate their arguments and compare fields through Preconditions6. It is unclear what that helper is or why it exists. These classes should instead rely on the standard null-check and equality helpers from the Kotlin runtime, so readers and tools recognise them at once. Behaviour must stay the same: a null collaborator is still rejected at construction time and reported under the same argument name, and equals still compares the same fields pairwise with null-safe equality.

Right now the ApplicationNavigatorChannelConfig constructor calls Preconditions6.checkNotNull once for each of its six collaborators. Each call passes a name, and the activity reference is reported as "activity". The equals method runs Preconditions6.equal over the same six fields, one after another, and returns false on the first mismatch. I don't know where Preconditions6 comes from, but the way it is used suggests checkNotNull throws when the value is null and equal is a null-safe equals. The goal is to express both through kotlin.jvm.internal.Intrinsics. There, checkNotNull takes a value and a message, and areEqual returns true when both sides are null and otherwise calls the left side's equals.

I am mapping each call one-for-one: checkNotNull to Intrinsics.checkNotNull, and equal to Intrinsics.areEqual. I keep the names passed to the checks, so "activity" stays the label for activityRef. In the factory methods the other classes use checkNotNullParameter, which matches their role as parameter guards, so I follow that split rather than forcing one form everywhere. One thing I need to check is whether the old helper threw the same exception type and wrote the same message. Intrinsics.checkNotNull probably throws NullPointerException with the given string as its message. If any caller or test matches on that text, it has to be checked. The WeakReference comparison keeps its current meaning: the wrappers are compared, not the activities, so two configs around one activity with separate references still differ. That comment stays accurate.

The same swap runs through ChannelFactory2, PanelEngineConfig, FavoritesChannelConfig and further files, and each needs the import. I need to confirm that the Kotlin standard library is on this module's compile classpath, since these are Java sources. Once no callers remain, Preconditions6 may be unused, but whether to delete it needs a look across the project.

A test should build the config with each argument set to null in turn. Each time it should expect a NullPointerException that carries the expected name, with "activity" for the first. It should check that equals is true for configs built from identical instances and false when any single field differs. It should also check that two separate WeakReferences to one activity compare unequal, and that hashCode agrees with equals.